The home screen does not refresh the weather when the app comes back from the background, even though the other screens do. Users returning to the app land on the home screen, so the weather there can stay stale. The home screen should behave like the rest.

MainActivity extends BaseFragmentActivity and overrides initData, where it adds HomePageFrg on the first launch. The other screens extend BaseActivity and override init, and they call super.init first. From the class comment I am writing, BaseActivity is probably where the weather request on return from the background lives, so the home screen misses it. I will check whether BaseFragmentActivity offers anything MainActivity still needs. The simplest fix is to make MainActivity a BaseActivity, not to copy the weather logic into it. The backFromBackground flag stays as it is.

Switching base classes means renaming initData to init and calling super.init(savedInstanceState) before adding the fragment. I still need to confirm that BaseActivity provides getSupportFragmentManager. The savedInstanceState null check still guards against adding the fragment twice on recreation. A test should show that the home screen asks for the weather after a return from the background.